The config repository and the date-time repository live under meaningless names in the io.sentry packages (Z0_2 and io.sentry.hints.i_2). The location validator exposes them only as the opaque fields r and c, so anyone reading the location triggers or the data module has to cast through unclear names to reach the remote config or the clock. These two types should have descriptive names in their own packages, and the validator's fields should say what they hold. Behaviour must not change.

Today the data module registers a singleton of Z0_2 built around a fresh RemoteConfig. It builds the locationValidator, a q_2, from get(Z0_2) and get(i_2). Callers reach the config with casts like ((locationValidator.r as Z0_2).s as RemoteConfig). The expiry, improved-distance and repository code paths all repeat that pattern. DeviceLocation.isValid takes an i_2 only to call now(). The names tell a reader nothing, and the generic s field forces a second cast.

I'll move i_2 into the time package as DateTimeRepository, still an open TimeSource that returns System.currentTimeMillis(). I'll add a ConfigRepository in config with a typed remoteConfig field, so the inner cast goes away. On q_2 I'll rename r and c to configRepository and dateTimeRepository. I'm deliberately leaving them typed Any?: q_2 is a shared holder that also carries the charset field t, and its no-arg constructor leaves both fields null. Narrowing the types would ripple into those other uses.

In this module the imports change, the ConfigRepository single changes, and the validator now resolves get(ConfigRepository) and get(DateTimeRepository). The keys change with the class, so the DateTimeRepository binding also needs checking. Wherever i_2 is registered must now bind DateTimeRepository, or the lookup fails at runtime rather than at compile time. The c_2 constructors that take these types and the nrConfig pattern read need updating too. A test should resolve locationValidator from the module and confirm both fields hold the right instances. It should also check that minDistance and maxAgeMs still come through. For example, with minDistance 100, an 80 m move should not fire.